The short-form device calls on ChatBackend (requestWithDefaults, post, fetchCurrentSessionState) are typed to return Any, even though device routes such as chat/files, chat/folders and the voice-term actions always answer with a JSON object. Every caller has to cast the result before it can read a field. A mismatch only shows up deep in caller code, and callers end up repeating the same cast. These helpers should return the JSON object directly, so session jobs and UI code can use the answer without casting.

Right now the three defaults on ChatBackend just forward to callRoute and pass along its result as Any. callRoute itself stays Any, and it is probably still that general because other paths, such as the raw-bytes voice route, can yield other shapes. Still, every route these helpers serve answers with a JSON object. That includes device routes like chat/files, file/meta and agent/choose, the voice-term posts, and the session-state reads like chat/folders, chat/new/options and deepseek/permissions. So callers cast anyway, and each of them does it separately.

I'll narrow the return type of requestWithDefaults, post and fetchCurrentSessionState to JSONObject and do the cast once inside each default, right after callRoute. I'm not changing callRoute's own type. That would reach into every implementation and into paths that legitimately return something else. Casting at the short-form layer keeps the abstract contract as it is and still gives typed results to the callers that matter. DeskClient.postJson has the same Any-returning shape, so it should get the same treatment for consistency. I'll also note in the header doc that device routes answer JSON objects, since that is now a stated assumption.

Edge case: if a route answers with something other than an object, such as an array or a bare value, the cast fails with a ClassCastException at the helper instead of later in the caller. That failure is now louder and earlier. Existing callers that cast the result themselves will keep compiling but now hold a redundant cast, and I should check for them and clean them up. Any implementation that overrides these defaults needs its return type updated too. A test should confirm that each helper returns the same JSONObject callRoute produced, and that a non-object answer fails at the helper.